The app's dependency-injection graph still hands out the old `app.logging.Logger` to factories that build persistence and repository objects, such as the master-data repository. Logging is moving to `Logger2`, and the graph should supply it everywhere a logger is injected. Until that happens, these consumers cannot get the new logger, and the migration stays half done.

Right now `MasterDataRepositoryFactory` takes a `Provider<Logger>` in its constructor, stores it in the public `loggerProvider` field, and calls `get()` on it. That happens alongside the client, URL resolver, cache and other providers, before the null check on `module`. The component's `loggerProvider` field is also typed to the old `Logger`. So the generic type has to change consistently in the component and in every factory that receives that provider. Otherwise the wiring won't type-check. Here that means the import, the field, the constructor parameter and the local variable in `get()`. The ordering of provider calls before the module check stays as it is.

I'm changing the type rather than adding a second provider or an adapter, because the component holds a single logger provider and every factory forwards it straight through. A parallel binding would leave two logger paths. The module method this factory calls probably has to accept `Logger2` as well, along with the repository constructor it builds, and that still needs a look. So do the other factories I haven't touched yet. A test should confirm the component builds and that the repository receives the `Logger2` instance from the graph.